Adapters that load images through PicassoHelper.load wrap each holder view lookup in an explicit (ImageView) cast and import ImageView only to support that cast. This is redundant noise across many adapters, including AdvanceBottomAdapter. The image-loading calls should be simpler and read the same everywhere.

In AdvanceBottomAdapter.convert the cover is loaded with PicassoHelper.load(Constant.BASE_URL + item.getCoverImg(), (ImageView) helper.getView(R.id.coverIv)). The ImageView import exists only for that cast. The holder's getView is probably generic and infers its return type from the target, so the cast adds nothing. I am removing the cast and the import here, and making the same edit in the other adapters that call PicassoHelper.load: MyCommentAdapter, BlessingScrollAdapter, CommodityDetailImageSaveAdapter, the two blessing music adapters, OrderAdapter, CommodityAdapter, RewardProfitAdapter and MyMemberAdapter. Doing it everywhere keeps the calls uniform, and fixing one adapter alone would leave the style mixed.

The risk is in which imports go. Where ImageView is still used for other things, as in BlessingScrollAdapter, the import has to stay. I also need to check that PicassoHelper.load has no overload that would turn the inferred type ambiguous. This is a compile-level change, so I test it with a build and a quick look that the covers and avatars still show. The same pass drops the redundant "" + concatenation in the SpannableString constructors of OrderAdapter and CommodityAdapter.